The ringtone and share code in the audio player activity is hard to follow because several names say something other than what they hold. The pending value saved during the ringtone permission flow is called a ringtone type, but it is a track index; a class comment has to warn readers about this. The request code parameter is called a result id. A share intent carries a stray "2". The playlist handover flag is called autoplay, though it never starts playback. Names should match their meaning, with behaviour unchanged, so later fixes to these flows are not built on misreadings.

Today, choosing "set as ringtone", "notification" or "alarm" from the context menu ends up in requestStoragePermissionAndSet or requestWriteSettingsAndSet. Each stores two fields, pendingRequestCode and pendingRingtoneType, before any dialog or permission request. The comment above those fields already admits that pendingRingtoneType holds the track index from the context menu, not a RingtoneManager type. The real type is only chosen later, when onRequestPermissionsResult or the already-granted branch maps the request code to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. So a call like setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) reads as if two types were being passed, and that is the trap.

The parameters have the same problem. requestStoragePermissionAndSet(int resultId, int ringtoneType) takes a value that is passed to ActivityCompat.requestPermissions as a request code and compared against the REQUEST_STORAGE_PERMISSION_* constants. The second argument is the track index again. I am renaming the field to pendingTrackIndex and the parameters to requestCode and trackIndex in both methods. requestWriteSettingsAndSet keeps its final modifier on the second parameter. I am also updating the field comment and the "outside the three codes" comment so they use the new words. Every reset to -1 moves to the new field: in onRequestPermissionsResult, in both dialog click handlers for the negative and default buttons, in both onCancel handlers, in the already-granted branch, and in onActivityResult when write settings are still denied. The guard in onActivityResult still requires both values to differ from -1 before it re-enters the storage step. Since -1 is the sentinel and track 0 is a real index, the != -1 test stays correct under the new name.

In the share context-menu case, shareIntent2 becomes shareIntent. I still need to check that nothing else named shareIntent is visible there, such as a field used by the options menu. A local would shadow it quietly rather than fail to compile.

In the playlist broadcast receiver, the boolean named autoplay is true when audioService exists and its playlist is either null or isSameAs the activity's current playlist. Its only use is deciding whether to call audioService.setPlaylist and reset resumePosition to 0. It starts nothing. I am calling it sameTracks in both the PLAYLIST_LOADED branch and the expand branch, and updating the comment that explains it is computed before the field is replaced. The new name is not exact either, because it is also true when the service has no playlist at all. The comment above it already says "has none or has this one", so I am leaving that nuance to the comment and not inventing a longer name. I considered extracting a helper, since both branches compute the same expression. That would go beyond a rename, so I am leaving the duplication for now.

The three small callback and task classes that take an owner and an AudioItem get their constructor parameter renamed from audioItem to item, to match the field it fills. These renames stay within their own files. I have not renamed any public or cross-file identifier, so callers need no change.

Nothing here should change behaviour, and tests should pin that down. With the permission already held, each request code should call setAsRingtone with the original track index and the matching RingtoneManager type, and leave both pending values at -1. Denial, cancel and the negative button should each clear both values. A write-settings return with permission should resume only when both values are set. The playlist handover should still occur when the service's playlist is null or the same, and should be skipped otherwise.